The gesture-listener callbacks inside TodayDiscountActivity (onDown, onShowPress, onSingleTapUp, onLongPress) name their MotionEvent parameter with the clumsy "paramMotionEvent". The names should follow Android's usual short convention so the code reads cleanly and matches the rest of the project's listeners.

Inside TodayDiscountActivity there is an inner gesture listener that records iGallery.getSelectedItemPosition() into iGallerySelectedItem in onDown and otherwise returns false or does nothing. Every one of these overrides names its argument paramMotionEvent, which is long, unclear and unlike the framework signatures. This is a pure rename with no behavioural effect: onDown still stores the selected gallery position and returns false, onSingleTapUp still returns false, and onShowPress and onLongPress stay empty.

I'll use "e", the name the Android documentation uses for these callbacks. None of the bodies in these four methods read the parameter, so nothing inside them needs updating. The methods between onSingleTapUp and onLongPress, probably onScroll and onFling, still need a look to decide whether their parameters get the same treatment. No test is needed beyond confirming the project still compiles and the gallery's swipe handling behaves as before.